The presenters that build paged requests, such as the tag search, follow list and message list screens, name type arguments on PageRequest and RawPageRequest that no longer match those classes. They need to build again with unchanged paging behaviour.

Right now TagSearchPresenter creates its hot-search and search requests as PageRequest with two explicit type arguments: the response class and the model. SysNotifyMsgListPresenter gives PageRequest only one, the model. AtMsgListPresenter and CommMsgListPresenter give RawPageRequest one, and FollowListPresenter uses the diamond. These forms don't agree with each other, and they probably no longer agree with how PageRequest and RawPageRequest are declared. I still need to confirm those declarations.

The fix that fits every call site is to construct both classes without type arguments. Adjusting each argument list, or relying on the diamond, would tie each presenter to the classes' generic shape again. The typing that matters stays on the anonymous PageCallBack, such as PageCallBack<TagSearchDataModel>, so onSuccess still receives a typed model. The URLs, params, the "mpage" key and response classes stay the same. In search, pageRequest is still replaced on every query. Other construction sites probably need the same change. A check should confirm the project compiles and that a search still delivers results to the latest request.